The payment tests have no check for setting the WL card pay password again: the flow where the forgot-password screen, once the SMS code is accepted, opens the reset screen with the "submitOrderSetPayPass" flag. Nothing confirms that this screen finishes with a success result and stores the new password on the card account. A regression there would silently break card payments.

CollectPaymentTest already drives card payment through the password field and dialog, and checks for "支付成功" with a known password. The reset step that ShopCardPay reaches on its 1006 path through ForgetPayPassActivity has no test. The extras it depends on are a "flag" of "submitOrderSetPayPass" and a "title" of "设置支付密码". I want a test that builds that same Intent for ResetPayPassActivity and starts it with the existing start helper. It then types the same new password into both et_reset_pay_new_pass and et_reset_pay_new_pass_again and clicks btn_reset_pay_pass.

I could drive the whole chain from ShopCardPay through the SMS screen, but that mostly tests SMS handling. Opening the reset screen directly, with the same extras, keeps the test on what matters. The submit is probably asynchronous, so I wait with Screens.waitFor until the activity is finishing rather than asserting right away. The test should pin two things. The result code must be RESULT_OK, which is what the caller acts on. The first row of the backend's "wlCardAccounts" table must now have "135790" as its payPassword, so the value really reached storage and did not just close the screen. No production code changes.